After a district is developed, the district chooser should let the player start a city in a neighbouring district, but it does not do that today. A developed district should refuse fire. Moving down should select district 1. Fire should then open a new city there, with district 1 in play and its money set. The scenario-goal test only checks the menu's fifth entry, which takes district 0 up again. It should also cover this chooser path so that it stays working.

Today the chooser's entries are filled by fillSegments, which gives each entry its own command code counted up from firstCode. On fire, case 1 of the handler calls CityLogic.applyCounter with counters[7]. That looks like the wrong routine for the selected entry. I want one command code for every entry, with the handler reading the selection from counters[7] and calling applyDifficulty. applyDifficulty has to set the frame on slots[11] rather than call finishStep. Kind 182 also probably needs its buffer initialised before setupOverlay. I still need to check that against how the new city screen is built.

The alternative the code suggests is to keep per-entry codes and branch on each one. That ties the handler to the list's length and duplicates state the chooser already holds in counters[7]. Reading the selection is simpler. The SoundTest case that asserted applyDifficulty's levels through finishStep no longer describes the routine, so I drop it rather than patch it.

The ScenarioGoalTest should pin the whole path on the same record stores after the goal run. First, district 0 must be developed and isGameOver true. Fire on district 0 must leave screen 11 up, because a developed district is refused. I check this after a short wait, since nothing should change. Down must move the chooser to counters[7] == 1 with flags[0] == 0. Fire must then reach screen 6 with an active entity. Under CityLogic.lock, getTarget of the current player must be 1, and the events' first counter must be 25000, the money for scenario 126. After that I shut the game down, restart to the menu, and keep the existing fifth-entry check that takes district 0 up again. That way both routes stay covered.